The composable lambda classes use meaningless parameter names such as p0, p1, p2 (or obj, obj2, o) for the receiver, the Composer and the boxed changed-flags word. Readers have to work out from casts inside each case which argument is which. The header comment of the multi-body lambda also describes arguments as "p0 to p2". I want the parameters of these apply/invoke methods to carry names that say what each argument is, and the doc comments to match. Behaviour must stay exactly the same. This is purely for readability and consistency across the composable lambdas.

ComposeLambda.apply takes three Object parameters, p0, p1 and p2, and each $id case casts them straight away. Case 0 casts p0 to NodeStateHolder and p1 to Composer. The ColumnContext case and the ItemScope case also cast p2 to an int `changed` flag word. The modifier case treats p0 as a Modifier and p1 as the Composer. So in every case the first argument is a receiver or scope, the second is the Composer, and the third, when it is read, is the changed bits. The names p0..p2 hide that, and the header comment repeats them ("p0 to p2 holding the call arguments").

The fix is a rename. I use receiver, composerArg and changedArg. The "Arg" suffix is deliberate: each case already declares a local called `composer`, and two cases also declare `changed`, and reusing those names for the parameters would clash with them. A shorter name like `scope` would fit the lambdas whose first argument is always a LazyItemScope. It does not fit here, because the first argument is a NodeStateHolder, a ColumnContext, a Modifier or an ItemScope depending on $id. I also considered renaming the locals instead, but that would touch far more lines and the mask comments that refer to `changed`.

There are no edge cases in behaviour. The casts, the getClass null check on item, and the shouldExecute/skipToGroupEnd masks all stay as they are. Only identifiers and comment text move. The one thing I have to check is that nothing inside the cases still refers to p0, p1 or p2 after the rename. Some cases never read the third argument, and that stays true. Renaming a parameter of an overriding method does not affect the TriFunction contract, so callers are untouched.

For consistency I apply the same scheme to the sibling lambdas. BleConnectionScreen and ShutterControlContent take their scope as `scope`. The two-argument invoke methods in PointerDispatchFunction, ComposeStateLambda, ParamLambda and AutoDownloadContent take composerArg and changedArg. Their doc comments that mention obj/obj2/obj3 or p0 also get rewritten. Any remaining lambdas with positional names probably need the same treatment, and I'll scan for them.

No new test logic is needed, since nothing changes at runtime. Existing tests for these bodies should pass unchanged. They should still cover a null receiver throwing before any composer call, the skip path when changed & 0x11 is 16, and the column case folding in 2 or 4 when the low bits of 6 are clear. A compile plus the existing suite is enough to confirm the rename is complete.